ParcelableBundleHolder serializes itself through the catch-all MiscHelper statics and extends a base class from a separate parcel package. Parcel classes in app.ads2 draw on scattered helper and base classes. The safe-parcel writing code should sit in one shared place next to its base class, so the wire format has a single clear owner.

Today ParcelableBundleHolder.writeToParcel opens a sized block with MiscHelper.beginSizedField using header 20293. It writes name as field 1 and extras as field 2, then closes the block with endSizedField. The class extends parcel.AbstractSafeParcelable. The sibling classes are in the same state: one uses app.parcel.AbstractSafeParcelable, two use parcels.ParcelableBase. The same writer statics now sit in safeparcel.SafeParcelWriter, beside safeparcel.AbstractSafeParcelable. So this class should import both from there. That is the whole fix. I am not adding a new abstraction.

The wire format must not change. The same calls go in the same order with the same field ids and header value. The null behavior also stays: a null name or bundle writes nothing. A test should round-trip a holder with and without extras through its creator. It should check that ids 1 and 2 still read back. I still need to check whether MiscHelper can drop these methods and whether parcel.AbstractSafeParcelable has callers left.